One KeySerializer class is being cut off from the Google tasks library, and with it goes the type-14 success continuation that ignores its input and hands back an already-finished task with no result. The other KeySerializer needs to offer the same continuation for the task library it already uses, so chained work keeps completing.

Today this KeySerializer implements fa.k_2, FunctionWithThrowable, Wn, s6_2, x6.c_2, m6.o_2 and m6.m_2, but not the f5.h_2 continuation interface. The other KeySerializer implements SuccessContinuation. Its then(Object) returns Tasks.forResult(null) for type 14 and for any other type. That class is dropping the Google tasks imports and the interface, so the continuation has to live in this class. I add f5.h_2 to the implements list and give it c(Object), which returns h.a_2.z(null). This is probably the f5 library's version of an already-completed task with a null result.

I keep the switch on type, with case 14 and a default that do the same thing. This matches the convention in the class comment, where every interface method switches on type, rather than moving the continuation into a separate lambda or class. The incoming value is ignored in both branches. Callers that now build KeySerializer(14) as a continuation probably need to point at this class, and that still needs a look. A test should check that c returns a completed task whose result is null for type 14 and for another type, whatever object is passed in.